The lambda classes in this package, AddCropHandler among them, are built on project-local helper types: a custom lambda base, custom one- and two-argument function interfaces, and ComposeUtilsKt null checks. They should use the standard Kotlin runtime equivalents instead. That way they interoperate directly with other code expecting ordinary Kotlin function types, and null-check failures report the usual Kotlin messages.

AddCropHandler extends LambdaBase and implements BinaryFunction. Its invoke(Object, Object) casts its arguments to FileInfo and JpegCropSelection and checks both with ComposeUtilsKt.checkParameterNotNull. If there is no transferDirUri, it resets and calls onDone. Otherwise it adds the crop recipe, then checks the crop_added string with ComposeUtilsKt.requireNonNullMessage and returns true. It already holds onMessage as a Function1, so it mixes standard and local types. I want to switch it to kotlin.jvm.internal.Lambda plus Function2, and swap each check for its Intrinsics counterpart. Parameter checks become checkNotNullParameter, and the getString result check becomes checkNotNullExpressionValue. The argument strings "file", "recipe" and "getString(...)" stay the same. The other route, changing every caller to the local types, keeps the private layer I'm trying to drop.

This can't be done in one file. DispatchAction casts its capture to BinaryFunction before invoking it with a FileInfo and a JpegCropSelection, and expects a Boolean back. That cast has to become Function2 at the same time as this class, or it fails with ClassCastException when the action runs. FileImportAction and BurstActivator need the same treatment, and any remaining Transform or BinaryFunction references probably still need a look. A test should confirm that the handler casts to Function2, still returns true after adding a recipe, and throws on a null file or recipe with the parameter name in the message.